The helper classes used by ChromeLocalVmConnection have long names that tell you where they are used and nothing about what they do, such as ChromeLocalVmConnectionLaunchBrowserAndOpenClosure2x2 or ChromeLocalVmConnectionCreateChannelHandlerMessageReceivedInlinedAddChannelListenerClosure1x1. This makes the launch-and-open flow and the channel handler hard to read and to search. Each helper should instead carry a short name that states its purpose: launching the browser process, opening the user-data help, trying another port, and failing a promise when a channel write fails. Behaviour must stay exactly the same.

The connection currently builds four helpers, each named after its position in the code. The browser launch block is passed to `coroutineScope.async` on the IO dispatcher and gives back a nullable `KillableProcessHandler`. Two `NotificationAction`s go on the port-waiting warning: one invokes the Chrome user-data help topic, and the other unsets the stored `js.chrome.debugger.port.` value for the browser. A `GenericFutureListener` on the tab-creation request sets the error on `vmResult` when the write fails. None of these names says what the class does. I'm renaming them after their behaviour: `LaunchBrowserProcess`, `ChromeUserDataHelpAction`, `TryAnotherPortAction` and `RejectOnFailureListener`. The lambda adapter to `com.intellij.util.Function` becomes `FunctionAdapter`.

I'm keeping them as small named classes rather than folding them back into inline lambdas. The classes have their own doc comments, and the other files declare them separately, so a rename keeps the change mechanical and easy to review. Constructors, visibility (`internal` where it is already used) and the message keys stay as they are. The only work in this file is updating the call sites. The adapter's users probably live elsewhere and still need a look so they get renamed too. There is nothing new to test. The existing tests for launch, notification actions and channel failure should pass unchanged, and compiling confirms that no reference to an old name remains.